Callers that read the first photo from a product's, category's or store's photo list must cast each entry to PhotoModel before calling getUrl. That is noisy and only fails at run time when the list holds the wrong type. Make those photo lists typed so callers read URLs directly, with the compiler checking the type.

Today FragProductDetail builds bannerUrl by taking getThumbnail3x() from mProductDbModel and, when the list is not empty, casting its first element to PhotoModel to call getUrl(). The cast exists because the accessor probably returns a raw or loosely typed list. The same pattern appears in the category and store adapters with getThumbnail3x, getPhoto2x and getPhoto3x. The real fix is to give those model accessors a PhotoModel element type, probably in ProductDbModel, CategoryDbModel and CompanyDbModel. Every cast then becomes redundant and can go, together with the now-unused PhotoModel imports. I prefer this to adding a helper that does the cast, because a helper would still defer the type check to run time.

The isEmpty() guard and the "" fallback stay exactly as they are, so an empty list still gives an empty banner URL. Other callers of these accessors still need a look to confirm that none of them expects a different element type.

The adapter comment about ClassCastException being caught should probably be reconsidered, since a typed list shouldn't produce that exception any more.

A test should pin down two things: a product with thumbnails yields the first entry's URL, and a product with an empty list yields "".